The resource names built for L2VPN attachment circuits (ACs) come out wrong in several cases. On the VPWS path, if the sub-interface query for one AC returns nothing, that AC and every AC after it get no name. On the VPLS path, if no sub-interfaces come back at all, even ACs on main interfaces get no name. VPLS sub-interface names also use the stored interface name instead of the extension point name chosen for that AC. Each AC should get its own correct name, independent of the others.

In the VPWS loop, an AC on a main interface gets its name and the loop continues. For a sub-interface AC, an empty result from the sub-interface lookup logs an error and returns resNameMap immediately. That drops the rest of the loop, so later ACs get a null resName even if their own lookups would succeed. The failure should be scoped to the one AC. I'll keep the error log and change the return to a continue. Only that AC's name stays null, and I'll update the comment to say so.

The VPLS method checks subIfs once, before looping over l2vpnAcs, and returns early when it is empty. Main-interface ACs don't need sub-interface data, so this early return throws away names that could be built. I'll replace the return with an empty ArrayList<EthSubIf> and let the loop run. Main-interface ACs get named, and sub-interface ACs find no match and stay unnamed. I probably need to check that ArrayList is already imported. A test should cover an empty lookup with a mix of main- and sub-interface ACs and assert that the main ones are still named.

Inside the VPLS sub-interface branch, the name is built from l2vpnAc.getInterfaceName(). Earlier in the loop an ifName is chosen, which presumably accounts for the PTN versus wireless naming from getPTNName. I'll use ifName here so sub-interface names match what the main-interface branch produces. A test should assert the bracketed interface name equals the chosen extension point name when the two differ.